The view binding classes, including the text-size control, build against a project-local BindingComponent type and against short, unclear method names on ViewDataBinding. They should work against the standard androidx data binding library instead, so that the project compiles and runs with the stock library and its tools. Each binding class must satisfy everything the library's base class requires. Constructing a binding must still tag the root view, start with bindings pending and schedule a rebind. Once the bindings have run, nothing should be pending. The existing slot-to-view mapping must be kept.

Today the constructor takes a binding.BindingComponent and maps views through ViewDataBinding.u(component, root, 6, viewIdMap). It tags the root with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 under the object lock and then calls w(). The o() override clears the flags, and r() reports true while any flag is set. None of these names are part of the androidx ViewDataBinding API, and the component type is a local one. That is why this class, and probably every sibling binding such as AddGroupBinding, ReadBinding and JalvotiaItemBinding, does not line up with the real library.

I am mapping each call onto its library counterpart rather than keeping a local shim. mapBindings takes an extra includes argument, and I pass null because this layout has no include layouts. The slot count stays at 6, one more than the highest slot (5). setRootTag replaces the manual setTag, so the library stores the binding where DataBindingUtil expects to find it. requestRebind replaces w(). o() becomes the protected executeBindings(), and r() becomes hasPendingBindings(). The library also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to add them. invalidateAll mirrors the constructor: it resets dirtyFlags to 1 under the lock and requests a rebind. This layout has no variables or observable fields, so setVariable and onFieldChange have nothing real to do. The comments that mention o() and r() need their names updated.

Beyond this file, TextSizeBindingBase and the other base classes must accept DataBindingComponent in their super constructors, and that still needs a look. The local BindingComponent type probably becomes unused. A test should check that, after inflation, hasPendingBindings is true and DataBindingUtil.getBinding on the root returns this binding. After executePendingBindings, nothing should be pending, and invalidateAll should make bindings pending again. It should also confirm that the minus, plus and showText fields point at the right views, because swapping those slots raises no error.